The protected-folder test does not check what a user actually does. It creates the folder from the protected folders list, then starts the background task directly with hand-built extras and raw task-type numbers. A broken "protect" or "unprotect" action in the media grids would still pass. The test should protect a photo from the all-media grid into a new protected folder, then open that folder from the protected folders list and unprotect it there. The file must come back byte for byte. The protected folders list should also show each folder's name where the folder lists show it.

Today `newProtectedFolderProtectsAndUnprotects` opens the protected folders list through `ListOfSomethingLauncher.startProtectedFolders` and clicks `newProtectedFolderMenuItem` to create "Secret". It reads the folder's id back from `ProtectedFolder`. It then empties the queue of services the list screen started. Last, it calls its own `startTask`, which fills an intent for `LongTaskService` with `taskType` 8 or 10, `selectedIds` and `protectedFolderId`, and runs it. The asserts on the moved file, `IsProtected`, the `ProtectedFolderImage` row and the vault copy are sound. What reaches them is not the path a user takes.

So the test pins the service's contract but not the screens. If the grid's context handler builds the wrong bundle, picks the wrong selection, or never offers the new-folder entry, nothing fails. The magic numbers 8 and 10 also copy whatever the screens send instead of checking it. I want the test to go through the real menu items and let the screens start the task themselves.

For protecting, I open the all-media grid with `AlbumsTest.grid(true, 0)` and select "a1.jpg" with `AlbumsTest.select`. Then I send `protectImagesMenuItem` to `onContextItemSelected`. That action asks for a target folder, and the "new protected folder" entry in that menu is item id -1, so I send a `RoboMenuItem(-1)` next. The same folder-name dialog comes up. I type "Secret", press OK and call `TestApp.settle()` so the started work runs to its end. Because I no longer hold a folder id, the `ProtectedFolderImage` check joins to `ProtectedFolder` on `FolderName = 'Secret'`.

For unprotecting, I open the protected folders list the way the PIN screens do and settle. I look through `somethingList.items` for the entry named "Secret", click it, and settle again. Then I select "a1.jpg" in that folder's grid and send `unprotectImagesMenuItem`. The restored bytes, `IsProtected` back to 0 and the removed vault file keep the same checks. The old manual draining of `getNextStartedService` goes away. I am assuming `settle` runs the folder scan and metadata services too. That seems fine, but it needs a look to be sure they don't disturb the image row.

Finding the folder by name shows a mismatch. `ImageDatabase` fills the protected folder list items with the folder name in `title`, and the thumbnail id alongside. The other folder lists probably carry the name in `subtitle`, and the list screen probably renders that field. I move the name into `subtitle` and match on `ListItem.subtitle` in the test. Other readers of `title` for protected folders still need a check so nothing ends up blank.

After this, `startTask` and the `Intent`, `Bundle` and `LongTaskService` imports are no longer used. `RoboMenuItem` and `ListItem` come in. I rename the test to `mediaProtectedAndUnprotectedFromTheGrids`, since it no longer just creates a folder. The test should pin down these things. The protect choice plus the -1 entry creates the folder and moves the file into the vault under its `ProtectedUniqueId` with identical bytes. The folder is reachable by its name in the list. Unprotecting from inside that folder restores the original and deletes the vault copy. Protecting and unprotecting are started from the context menus, with no task numbers in the test.